The renderable views, including the nested scroll view, no longer compile against the current interface contracts. They override refresh and empty views as Kotlin properties, although the interfaces expect getter methods. Their focus checks also refer to a `Focusable` type that does not resolve to our focus interface. The views should build again and keep their refresh, empty-view and focus-capture behaviour exactly as it is today.

`RenderableNestedScrollView` declares `override val refreshView` and `override val emptyView`. The contracts it implements (`Refreshable` and the Java `Renderable` interface) declare `getRefreshView()` and `getEmptyView()` as plain methods. A Kotlin property cannot override a Java getter, so the overrides have to become functions: `getRefreshView()` returns `this`, and `getEmptyView()` looks up `android.R.id.empty`. The results stay the same.

The focus code has a second problem. This class extends `NestedScrollView`, so unqualified `Focusable` inside it probably resolves to the nested `View.Focusable` annotation instead of our interface. That breaks the cast passed to `onNewFocusCaptured` and the `is` check in `findFocusableChildren`. Adding another import would not help, because inherited nested names take precedence. I'll fully qualify `com.quaravex.nitro.templates.interfaces.Focusable` at each of those spots. Reading `isFocusHandlingEnabled` as a property should still work, since Kotlin maps Java `is`-getters.

The property-to-getter fix also applies in `RenderableFullScreenImage` and `RenderableImagePlayView`, and the `Focusable` qualification applies in `FocusAwareRecyclerView`. That recycler view also needs its `FocusCaptureHandler` import and its property-style overrides updated. A test should pin that `getEmptyView()` returns the `android.R.id.empty` child. It should also show that only children with focus handling enabled, other than the scroll view itself, are collected as focusable, up to the search depth.